In the asynchronous e-commerce order confirmation service, the mall order loaded by its e-commerce order id sits in a variable with the vague name `dyo`. Readers of the confirm flow can't tell at a glance what that record is. The variable should say it holds the mall order, with no change in behaviour.

The service reads `ecOrderId` from the custom parameter map. It loads a single `mal_order` record filtered on `jdorderid`, reads its `platform`, and when `MalOrderUtil.confirmOrder()` returns "1" it goes on to confirm. At the end it passes the record to `malEcOrderConfirmService.updateMalOrderByChildOrder`. If the setting is not "1", it throws a `KDBizException`. The local holding the loaded record is called `dyo`. That says only that it is a DynamicObject, not that it is the mall order. Both places that use it are easier to follow when the name matches the entity key `mal_order`, so I'm renaming it `malOrder`.

This is a pure rename inside one method. The query, the selected fields, the filter and the control flow stay as they are. I need to update every reference in the method, including any in the parts between the two places I'm touching, so that it still compiles. No other file refers to a local variable, so nothing else has to change. A null result from `loadSingle` was unhandled before and still is. Existing tests should pass unchanged, and any test only needs to confirm that the update call still receives the loaded order.